The pre-login account-number screen leans on a global shared account type instead of the type this screen is actually working with. If another screen has changed that shared value, the billing auth request and the rebuilt input can use the wrong type. Separately, the loading dialog is probably not dismissed when the bill amount arrives. The screen should use its own type and close the dialog reliably.

Right now the fragment reads BaseBuffer.selectedAccountType in two places. One is when it sends the PRE_LOGIN_BILLING_AUTH request through currentBillViewModel.fetchPreLoginBillingAuth. The other is when it calls onPositionSelected to rebuild the input, which replaces the InputItem validators and max length. Because that value is a process-wide buffer, anything else that writes to it can leak into this screen. The request and the input rules can then disagree with what the user sees. The fix is to read the account type the fragment keeps for itself in both places. I am not patching the buffer at its write sites, because that would still leave this screen sharing state it does not own.

For the dialog, the fragment dismisses the shared dialog when accountResponse emits. The result this pre-login bill flow cares about is probably invoiceAmount, so the dialog likely stays up after the amount loads. I will observe invoiceAmount instead. It still needs a look whether anything in this screen relies on accountResponse dismissing the dialog. A test should check two things. First, the type passed to the billing auth request and to onPositionSelected matches the fragment's type even when BaseBuffer holds a different value. Second, the dialog closes once invoiceAmount emits.